Components publish and subscribe through several separate in-house event buses: app.queue.EventBus, EventHub, EventCenter, EventDispatcher, TradeEventBus and MessageBus. Events posted on one bus are never delivered to subscribers registered on another. Everything should share one common event bus, so that logout, order-filter, coin-pair and cache events reach their listeners.

In this handler, the branch that receives a String in message.obj wraps it in a CacheHolder and posts it on app.queue.EventBus.getInstance(). Other classes post through differently named buses, such as EventHub, EventCenter, EventDispatcher and TradeEventBus, and the EntrustOrdersFragment subscribes through MessageBus. Unless every one of these resolves to the same instance, a subscriber on one bus never sees a post made on another. I am standardising on greenrobot's EventBus.getDefault(), and I am not keeping a single in-house facade, because the subscriber side already uses @OnMessage with ThreadMode.

Here I only swap the import and replace getInstance() with getDefault(). The post call keeps the same name, and the CacheHolder payload stays as it is. Whoever receives CacheHolder probably needs to register on the default bus and annotate its handler with @Subscribe. That still needs a check in the files I am not editing here. A test should post a String message to this handler and assert that a subscriber registered on EventBus.getDefault() receives a CacheHolder whose value equals that string.